The device analytics reporter builds its logger through a class whose name, `a_2`, and single-letter methods (`d`, `a`) make it unclear what is configured or sent. We want it expressed through the Datadog `Logger` API under readable names. It should still send the same nine attributes under the same keys, with logcat output still enabled. Java code that reaches `DeviceAnalytics` through `instance` must keep compiling. This matters so the analytics path can be read and maintained.

Today `DeviceAnalytics` gets the device info service from `NetworkModule` and the DRM helper from `ErrorReport.getInstance()`. It then creates an `a_2`, calls `d(true)` on it, and calls `a()` to get an object. On that object it calls `a(key, value)` nine times. The keys are platform_id, os_version, streaming_filter, device_type, drm, security_level, max_hdcp_level, hdcp and device_id, and drm is always "widevine". The meaning of `d(true)` is unclear from its name. I read it as turning on logcat output, because the builder is then finished and used to attach attributes, and that is the Datadog `Logger.Builder` flow.

So I am mapping the calls one to one. `a_2` becomes `Logger.Builder`, `d(true)` becomes `setLogcatLogsEnabled(true)`, `a()` becomes `build()`, and each `a(key, value)` becomes `addAttribute`. I keep the keys, their order and their value sources as they are, so nothing downstream sees a change. I am not adding a wrapper or a new abstraction. The point is only to make the existing calls readable.

Java callers probably reach this object as `DeviceAnalytics.instance` rather than the Kotlin `INSTANCE`. I am adding a `@JvmField` `instance` that points at the object itself, and I still need to check those call sites. I also need to confirm that the Datadog dependency is on the classpath. A test should build the report with a known streamingFilter and deviceId. It should then check that exactly these nine keys arrive with their expected values, including "widevine" for drm and `Build.VERSION.RELEASE` for os_version.